The profile completeness score tops out at 90 even when nickname, avatar, signature and the maximum number of photos are all filled in, so a fully completed profile never shows as 100%. A complete profile should score exactly 100, the same in every place this score is computed.

Today getInfoCompleteness gives 20 each for a non-empty nickname, avatar and signature, plus 5 per photo counting at most six according to its doc comment. That is 20+20+20+30, which makes 90 the best possible score, so users are never told their profile is complete. The simplest fix is to give the nickname 30. Comments in two copies of this scoring say the nickname is worth 20 "not 30", which suggests 30 was the intended weight. Raising the photo weight or the photo cap would also reach 100, but it would change how photos are counted everywhere. Rescaling the total would leave odd fractional scores.

The doc comment also has to change. Its example of nickname, avatar and three photos moves from 55 to 65. The nickname is still not trimmed, so a whitespace-only nickname now earns 30. The same weight has to be updated in every copy of this calculation so they all agree. A test should check that a full profile with six or more photos gives exactly 100, and that a nickname alone gives 30.